The playback history DAO looks up cursor column indexes through a helper on AppCompatDelegateImpl, an appcompat UI class with no clear link to database access. Storage code should resolve columns through Room's own cursor utilities, so persistence does not depend on UI-library internals.

Right now PlaybackHistoryDao_Impl resolves the "id" and "position" column indexes with AppCompatDelegateImpl.h.M. The comment there says indexes are looked up by name so the mapping survives column reordering. What that nested helper actually does is unclear from its name, and it ties a Room DAO to an appcompat class. I will switch the import and both calls to CursorUtil.getColumnIndexOrThrow from androidx.room.util. It is the obvious name-based lookup for Room-generated code, and its name says a missing column raises an error instead of returning a bad index. The list building, presizing to the cursor's row count and the empty-list behaviour stay as they are.

The same helper appears in PlayedDao_Impl, PlayTraceDao_Impl, ReportRecordDao_Impl and UpgradeRecordDao_Impl, so I will change them together. The query calls through m.v.q.b.b in PlayedDao_Impl, ReportRecordDao_Impl and UpgradeRecordDao_Impl still need a separate look. A test should check that reading playback history maps id and position correctly, returns an empty list for an empty table, and fails clearly when a column is absent.